The lock screen settings screen is hard to follow and maintain. Its lifecycle hooks, menu setup, view creation and resource lookups go through short names whose meaning is unclear. It also binds its toggles through helpers that differ from the other settings screens being brought in line. Worse, the screen crashes when the stored "show delay" value is not among the listed choices, for example after the list changes or with a hand-edited preference. The screen should read in standard Android terms, bind toggles the same way as its sibling screens, and show a sensible label for any unknown delay instead of crashing.

Right now the fragment overrides methods named D0, F0, G0, l0 and m0. From their bodies these are the resume, start, stop, create-options-menu and create-view steps. The fragment also calls l() for its context, G() for resources, w1 to launch an intent and q1(true) to request an options menu. What each of these means can only be guessed from how it is used. The sibling settings fragments, such as the blacklist, debug options and colour screens, are moving to onResume, onStart, onStop, onCreateView, getActivity and getResources. I want this fragment to match them, so the whole settings package reads the same way.

The renaming has to be exact. refreshSettings runs in onResume. The preference listener is registered in onStart and unregistered in onStop, and those two must stay paired. Inflating the switch menu belongs in onCreateOptionsMenu, and building the layout belongs in onCreateView, which still ends by asking for an options menu through setHasOptionsMenu(true). The security click listener keeps starting the system "SET_NEW_PASSWORD" intent with FLAG_ACTIVITY_NEW_TASK, now through startActivity. refreshSettings already returns early when getActivity() gives null, so the getResources() calls that follow it only run while the fragment has a context.

The actual bug is in the show-delay block. The stored delay is turned into text with Long.toString, and its position in settings_lockScreen_showDelayValues is found with indexOf. That index then goes straight into labels. When the stored value is not in the array, indexOf returns -1 and labels[-1] throws, which takes down the settings screen on resume. I'll fall back to index 0, so an unknown delay shows the first label. I could instead rewrite the stored preference or hide the details, but changing user data just to render a label goes too far. The first entry is a predictable default, and it doesn't touch the preference. The keyboard block below works out its label from settings_keyboardLabels and settings_keyboardValues. That part still needs a look to see whether it has the same unguarded lookup.

Switch binding currently goes through two helpers: ViewUtils.bindSwitch for the action-bar switch and ViewUtils.bindItem for the cover and daily-image items. The debug options screen is moving to ViewUtils.bindSwitchToPref, so I'll use that single name for all three bindings and keep the keys and defaults as they are. The lock switch stays null until the options menu is built, so its null check stays. I still need to check that bindSwitchToPref exists in ViewUtils and accepts both a plain switch and the item view types.

The ArrayUtils import moves from the arrays package to org.apache.commons.lang3.ArrayUtils. It is probably used in the keyboard lookup further down. I need to make sure commons-lang3 is on the build path and that the methods called here behave the same there. Other callers of the old bindSwitch, bindItem and arrays.ArrayUtils in files I'm not editing also need checking before anything old is retired.

A test should check four things. A stored delay that matches an entry shows its paired label. A delay missing from the values array shows the first label and does not throw. The preference listener is registered in onStart and removed in onStop. The three toggles reflect their stored preferences with the right defaults: false for lock_screen_enabled and true for the cover and daily-image keys.